The sync screen tests don't behave like the app starting in a fresh process. Some static state is reset before each test, but the sync screen's cached device id is not, so a value from an earlier test can leak into the next one. Two test classes also each hand-build the same scanned-EID records for the EID content provider, which makes them tedious to read and keep in step. And when a wait times out, the failure just says "timed out", with no clue to what was on screen. Tests should be isolated, shorter and easier to diagnose.

The @Before method in SyncActivityTest already imitates a new app process by zeroing DataSignInActivity.data_position and BaseMethods.DATABASE. SyncActivity.deviceId is static too, and it is not cleared. It probably persists across tests in the same JVM, so a later test may see a device id left by an earlier one, for example after syncedDevice("TABLET-0001"), instead of whatever it would work out from scratch. I'll null it in the same setup and label the block as standing in for a new process, so the next static added there gets reset as well.

Both SyncActivityTest and ContentProvidersTest insert EIDs through the content resolver. Each fills ContentValues with database, eid, eid_group and eid_date_time and inserts them at the EIDProvider's database/eid URI, built slightly differently in each class. I'll put one URI constant and one store helper in AppTestBase. The helper returns the insert result, so a refused insert comes back as null. I'm keeping the writes on the content resolver rather than the test database helper because that is how the EID app stores scans, and that path is what these tests exercise. One detail: the duplicate insert in ContentProvidersTest left out eid_date_time, and through the helper it will carry the fixed date. The provider should still refuse the same EID twice in a group, and the existing assertNull checks that. The ContentProvidersTest date also changes from 17/12 to the helper's 16/12, which no assertion reads.

The polling wait in AppTestBase currently fails with a bare "timed out". Adding lastDialogTitle() to the message shows what the app was showing when the wait gave up. The existing assertions stay as they are: server counts, per-dataset query and delete results, and the no-EIDs message on a second sync. They should keep passing with the shared helper.